On the Summary screen the only way to pick a delivery day and slot is to open the schedule bottom sheet from the time field. A user should also be able to page through the upcoming days right on the summary and pick a slot there. If nothing was chosen in the sheet, checkout should use the slot selected on the day currently shown.

Today the summary layout's binding holds the address and time text views, the promo code field, the apply and total views, and checkout. A day and slot only arrive through the OrderScheduleNewBottomSheet callback. The existing test proves TimeSlotFragment can list one day's slots, but it has to hand-attach fragments to the content view because no screen actually hosts them as pages. I'm adding a ViewPager with the id vpSummaryDays to the layout, between the time view and the promo field. That means the generated ActivitySummaryBinding needs a ViewPager field and a matching constructor parameter in that position. The Impl's id map then shifts every later index by one, and the bindings count goes from 7 to 8.

The activity builds one TimeSlotFragment per date returned by TimeUtils.getDateWithFormatted (15 days, with same-day delivery depending on the restaurant flag). It hands them to a FragmentPagerAdapter that resumes only the current fragment. On checkout, if the time text is still empty and the current page has a selection, it feeds that selection into onTimeSelect. A choice made in the sheet still wins. The test should pin down three things: a Sunday page shows the no-data view, a non-Sunday page lists 12 slots from 10:00 AM to 10:00 PM, and checkout takes the shown page's slot.